When a route is a fragment and has to be opened through the content redirect activity, the flags and enter/exit animations set on the route are lost. The sidebar, for example, should slide in from the left. Route options should carry through in that case too. Route builders should also be able to apply an option under the name `config`.

In the navigate path of RouteMeta, a fragment route that cannot be committed into the current activity goes down the else branch. That branch builds a fresh route from ContentRedirectActivityArgs(path, scope.args) and navigates it. Only the path and the args travel into that new route. The flags, enterAnim and exitAnim from the original scope are dropped. So an option like the new NavRouteProvider, which sets slide_in_left and fade_out, has no effect when the sidebar is opened from a plain context such as the application. I'll fix this by applying a withInfo to the redirect route that copies flags, enterAnim and exitAnim from scope. I won't merge the whole scope, because the redirect route's own args have to stay as they are.

Separately, some callers name the option method `config`. I'll add it as one more alias of withInfo, next to configure. I should probably check whether other InfoScope fields need copying too. A test should open sideBarRoute from the application context and check that the started redirect activity carries the intent flags and the transition.